The click listener for animation and topic cards calls helpers with unclear names (dc.j_2.j, dc.j_2.b, dc.j_2.i) for its null checks and for the comparison that decides whether the tapped feature is "split". Nobody reading this code can tell what those calls do without digging elsewhere. The listener should use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: the tapped card still turns bold-italic, "split" still gets the information dialog, other features still go to the confirm dialog, and topics still open.

The listener casts the item to an AnimationItem or TopicItem. It null-checks the activity and the item, sets the tapped card's title typeface to style 3, and then branches. For animations, when feature.key equals "split" it builds a title and message and null-checks the OK string before calling showMessage. The checks all go through dc.j_2. I read j as a parameter null check and b as a null-tolerant equality test, because it is used to compare feature.key with a literal. I read i as a null check on an expression result, because it carries the "resources.getString(R.string.ok)" label. The names say none of this. That is the whole problem: the code works, but it is hard to read.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for j, areEqual for b, and checkNotNullExpressionValue for i. The message strings such as "this$0", "$feature" and "$topic" stay exactly as they are. I could wrap these in a small local helper or use Objects.equals, but the same substitution goes into FeatureCardClickListener, ScreenClickListener and ActionDispatcher. Using the same library calls everywhere keeps the files consistent. One thing to watch is that the comparison must stay null-safe. feature.key could be null, and areEqual handles that without throwing, just as the existing check appears to. Before relying on the mapping, I still need to confirm that each dc.j_2 method really matches its Intrinsics counterpart.

Nothing else in the listener changes. It keeps the indexing into cards and cardHolders, the typeface style, and the showMessage arguments. A test should pin down the behaviour. Tapping a "split" animation card shows the information dialog with the OK button. Tapping any other key goes to the confirm dialog. Tapping a topic card opens the topic. In every case the tapped card's title becomes bold-italic.